The user's place in the course is stored in settings fields called `stage` and `subStage`. The rest of the app, such as the level picker and the lesson word screens, speaks of levels and lessons. I want these fields to use the level and lesson vocabulary, so the code reads the way the course is organised and behaviour stays the same.

When the player view is invisible, the video play click listener reads `MainActivity.settings.stage` and `MainActivity.settings.subStage`. It combines them with the listener's `state` and `attempts` to decide whether the click opens `LoginActivity`. The names hide what they mean. `stage` is the learner's level and `subStage` is the lesson within it, which matches `LevelsActivity` and the lesson words that `EducationActivity` shows. I will use `level` and `lesson`. I prefer renaming the fields outright over adding accessor aliases on top of the old ones, so that one name, not two, stays in use.

The condition must keep exactly its present shape, only with the new names. That means state 5 with either level not 1, or level 1 with lesson neither 1 nor 2; or state 7 with fewer than 20 attempts. Every other reader and writer of these two settings fields has to move to the new names as well. I still need to check whether the settings are persisted under keys taken from the old names, since saved progress must still load. A test should confirm that the same `state`, `attempts`, `level` and `lesson` values lead to the same choice between opening `LoginActivity` and not opening it as before.